The detail-block model coming from the route API has renamed its fields. The text, title, link and partner blocks now use different names, and a text block now holds its link target separately from its heading. The composables that render these blocks in the monitor and detail sheets still read the old names, so they no longer build. The sheets must look and behave exactly as before: same layouts, sizes, fallbacks, HTML handling, distance display, and tap handling for partner entries. Only the data they read from should change.

Right now the block composables read properties that the model no longer has. `LinkBlockComposable` shows `title`, falls back to `uri`, and opens `uri`. `PartnerBlockComposable` uses `locationName` for several things: whether the header gets the taller 60dp row, whether it is vertically centred, the icon sizes (36dp or 24dp, 12dp or 36dp), and the one-line title. It walks `icons` for the small partner logos and `textBlocks` for the child rows. `TextBlockComposable` chooses between two layouts based on `subtitle`, shows `text` formatted by `mimeType`, and shows `information`. `TitleBlockComposable` reads `subtitle` and `information`.

The cause is the model rename, not a behaviour change. I need to map each old name to the new field that carries the same meaning. The mapping is not always obvious from the names. For link blocks, the display text is now `label` and the target is `url`. For partner blocks, the header text is `title`, the logos are `partners`, and the children are `childBlocks`. For text blocks, the old `subtitle` heading is now `title`, the body is `content` with `contentMimeType`, and the extra info is `additionalInformation`. The child-row tap is the part to watch. It used the old `title` as a path and took the text after its last "/" as an id, while `subtitle` was the human-readable heading. In the new model, that path is `href` and the heading is `title`. If I just renamed `subtitle` to `title` everywhere without also moving the old `title` to `href`, the tap would pass the heading where the id belongs.

I could add extension properties with the old names and leave the composables alone. That would keep two vocabularies alive and hide the meaning shift on text blocks, where `title` now means something different. Renaming at the call sites is clearer, and the other callers in the module are being moved to the new names as well. The `HtmlText` call needs its argument name changed to `htmlFormattedText`. `DistanceResult` now expects a Double, so `Distance` converts its parameter with `toDouble()`. That parameter is probably an integer or float type today, and converting it should not change the formatted value or the comma-to-dot replacement for non-German locales.

The null checks have to keep their shape so the layouts do not drift. In the text block, the subtitle layout and the right-hand column holding the distance and additional information both depend on the new `title` being non-null. The additional information must still appear in exactly one place. The partner tap still requires all three of `onPoiSelected`, `locationItem` and `onRouteItemClicked`. `onRouteItemClicked` still fires even when the heading is missing. The icon is still passed as its `toString()`.

Several comments still say "subtitle" and "title" in the old sense. I am keeping the local lambda names for now, but the comments need a pass so they stop describing fields that no longer exist. Other modules that render these blocks, such as the monitor list and the redirect action, are adjusting their own field names. Any other readers of `DetailBlock` still need a look.

Tests should pin down the following:
- A text block with a `title` renders the two-column layout with distance and `additionalInformation` on the right.
- A text block without a `title` renders `content` as HTML for both HTML mime types and as plain text for the other types.
- A link block with no `label` shows and opens its `url`.
- A partner block with a `title` uses the compact sizes.
- Tapping a child row passes the last path segment of `href` as the id and `title` as the heading.